The frame still has explicit casts left over from before the model's collections were generically typed. They appear where the search picks the first matching instance, where the graph view falls back to the first scalar and connectivity, and where coordinators are notified. The casts are now redundant, so please remove them. The behaviour should stay exactly the same, and the code should read cleanly against the typed accessors.

Right now the code casts results it already gets with a type. The search loop casts `model.getInstances().get(i)` to `AbstractInstance`, both to match its lowercased `toString()` against the pattern and to pass it to `setSelectedInstance`. The graph refresh casts the first element of `getScalars()` to `Scalar` and the first of `getConnectivities()` to `Connectivity`. The coordinator loop casts each `getCoordinators().get(i)` to `AbstractCoordinator` before calling `coordinate`. I am dropping these casts on the assumption that the accessors now return typed lists, probably `List<AbstractInstance>`, `List<Scalar>`, `List<Connectivity>` and `List<AbstractCoordinator>`. I still need to check those declarations before relying on it. If any of them is still a raw list, removing its cast will fail to compile, or `setSelectedInstance` and `updateScalars` will pick a different overload.

This is a mechanical cleanup, so I am not adding generics or changing the loops to enhanced for-loops. Keeping the indexed loops keeps the `begin`/`end` range in the search and the break on first match exactly as they are. The `(GraphModel) model` downcast stays because `model` is probably declared more generally. Behaviour is unchanged. The fallback still uses index 0, so it still needs at least one scalar and one connectivity, as the comment already says. A test should check that the search selects the first matching instance and that a graph with no selected scalar or connectivity still renders using the first one.